When items are removed from the video data holder, registered listeners are never told, so views bound to the data can keep showing stale entries. Key lookups can also run while another thread changes the list. Removals should notify listeners, and lookups should see a consistent list.

Today findVideoByKey walks the list from the end through size() and get(i) without holding any lock. The removal path runs inside a block that holds a lock (probably on videoItems) and calls videoItems.removeAll(removeList), but after that it does not call the listeners at all. A concurrent removal can shrink the list between the size() check and get(i), so the lookup can read past the end or return an item that is being removed. Observers of the holder also have no signal that the source changed. I plan to wrap the lookup loop, including the final return of null, in synchronized(videoItems). Then it uses the same monitor the mutation paths probably hold, and it needs no extra lock object.

Once removeAll finishes, I loop over listeners and call onSourceRemoved(this), still inside the existing block. I still need to check that onSourceRemoved exists on VideoDataListener and that the other mutators lock on videoItems. Whether listeners should run under the lock is a real question: a listener that calls back into findVideoByKey re-enters the same monitor on the same thread, which is fine. But a listener that blocks on another thread could deadlock. Notifying even when removeList is empty is also arguable. Tests should pin down that a listener sees exactly one callback per removal and that the removed items are gone by then. They should also check that a lookup running during concurrent removals never throws and still returns the last matching item.